Robolectric tests leak state between tests. The main activities keep their screens in static fields, and FileProvider caches the external storage root it resolved, while Robolectric creates a new external storage folder for each test. Right now only some test classes reset part of this, each in its own way. Every app test should start as if in a fresh app process, so new test classes don't fail depending on run order.

At the moment LastTransactionsTest resets MainActivity.fragmentrecharge, MainActivityDMR.fragmentexpress and MainActivityDMR.fragmentutility by hand and clears FileProvider's sCache map. DmtSteps and ReportTabsTest clear only the cache. Every other subclass of AppTest resets nothing. New classes such as MainScreensTest and SignInTest go through many drawer entries and both main screens, so they would reuse fragments left over from an earlier test, or point FileProvider at a folder that no longer exists. I'll move all of this into one @Before in AppTest and delete the three copies.

I could list the static fragment fields by name, but that list goes stale whenever a screen is added. Instead I'll reflect over the declared fields of MainActivity and MainActivityDMR. For every static field whose type is a Fragment, I'll put in a new instance of the current value's runtime class, built with its no-arg constructor. This assumes every such field is already set when the test starts and that each class has an accessible default constructor. A null field would throw, so that is worth a check. The sCache field name is still reached through reflection, as before. A test should pin down that screens and file sharing (receipts, Report) behave the same whatever order the test classes run in.